In FeedbackOutboxPage.equals, the cast argument is held in a local called "bundle". That name suggests a different kind of object and confuses anyone reading the comparison. The local should have a name that plainly means "the other page being compared", with no change to equality behaviour.

Today equals checks that obj is a FeedbackOutboxPage and casts it to a local named bundle. It then compares items and nextCursor through i2.r, and compares hasMore and terminalized with plain equality. The logic is fine. The problem is only the name: a page is not a bundle, so the reader has to stop and work out what is being compared. The same misleading-local problem shows up elsewhere, such as a "cursor" local in NotebookExportEntry.equals. A neutral, conventional name like "other" is clearer than a name tied to the domain, and it matches what those sibling classes are being moved to.

I'm renaming only that one local and every use of it in the method. The order of comparisons, the i2.r calls and the hashCode that follows all stay exactly as they are. Because behaviour doesn't change, existing equality tests should pass untouched. A quick check that two pages differing only in terminalized are still unequal would confirm nothing slipped.